The carrier-performance card plugins no longer compile against the updated models and feature switches. The card data now exposes Kotlin properties instead of getter methods, and PaymentFeatures must be instantiated before its switches can be read. DividerCardPlugin needs updating so the divider card keeps rendering and stays gated.

DividerCardPlugin reads the divider card through accessor calls, dividerCard() and then dividerViewModel(). It adds a DividerItemBinder with a custom DividerType only when both are non-null. Its switch comes straight from PaymentFeatures.FACTORY.dividerCard. The model types now expose these values as nullable properties, and the factory probably has to be turned into an instance through create() before a switch can be read. Every plugin in this group needs the same update: CarrierStatusCardPlugin, EmptyStateCardPlugin, and the ScoreCategory, EmptyStateV2 and IconUrlAction plugins, which also move off AppSwitches2.

I keep the nested safe-call chain as it is. Switching to property access while keeping the ?.let blocks preserves the null handling. If either the card or its view model is null, no item is produced and the list stays empty. In the gate I call create().dividerCard, the same form the sibling plugins use, rather than caching an instance. A test should check that a present divider view model yields exactly one divider item. It should also check that a null card or a null view model yields an empty list, and that pluginSwitch returns the PaymentFeatures divider switch.